When an authentication listener throws an exception that has no message, the manager's error logging during login success, failure or start event delivery can itself fail. That failure escapes the per-listener catch and stops delivery to the remaining listeners. Listener errors should always be logged without breaking dispatch.

In InterAppAuthenticationManager, each event dispatcher loops over its listeners. It wraps every onLoginSuccess, onLoginFailed and onLoginStart call in a try/catch and logs msgex.getMessage() with Log.e. A comment says one listener's exception must not stop delivery to the others. But getMessage() returns null for many exceptions, such as a bare NullPointerException. Android's Log.e probably rejects a null message and throws, and a throw from inside the catch block propagates out of the loop. That defeats the stated intent.

The smallest fix is to wrap the message in String.valueOf, so null becomes the literal "null" and logging always gets a non-null string. I could pass the throwable to the three-argument Log.e for a stack trace, but that changes the log output more than needed. All three dispatchers need the same fix. A test should register a listener that throws an exception with a null message, followed by a second listener, and check that the second one still receives the event.